The client tests press keys by raw GLFW key codes: 294 for F5, 340 for left Shift and 256 for Escape. A reader has to know or look up GLFW's numbering to tell which key a test presses. The same bare numbers show up in the robot session driver and in the HUD/tooltip test. I want every place in the tests and the session driver to name the key it presses, so a test reads plainly as "press F5" or "hold Shift". Nothing about what the tests exercise should change.

Right now ClientTest drives key input through KeyMapping.m_90835_ and KeyMapping.m_90837_ with literal integers. It uses 294 in the F5 cycling test, 340 in the Shift test, and passes 256 to the screen's m_7933_ to close the Bot 1 GUI. RobotSession does the same through its press helper and direct m_90837_ calls. HudTooltipAndRenderersTest holds and releases 340 around the tooltip check. The behavior is fine. The problem is that the numbers mean nothing without GLFW's key table next to them.

The lwjgl GLFW class already has named constants for these keys: GLFW_KEY_F5, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_ESCAPE. The test sources can probably import org.lwjgl.glfw.GLFW, but I should confirm it resolves on the test classpath. Referencing those constants is better than declaring private constants in each test or in ModTest, because that would just duplicate a table that already exists under well-known names. I'll import GLFW in ClientTest, RobotSession and HudTooltipAndRenderersTest and swap each literal for the matching constant. Each constant has to map to the exact key: 340 is left Shift specifically, not right Shift, so it must be GLFW_KEY_LEFT_SHIFT. The mod's key mappings are presumably bound to these keys, and the tests rely on that. I'll also search the rest of the test tree and the stubs for any other bare key codes so the cleanup is complete rather than partial.

No test logic changes. The F5 test still expects the persistent "F5" value to cycle through 1, 2, 0 on both player and client player. The Shift test still expects Shift set and Damaged cleared while held, and Shift cleared on release. The GUI test still expects Escape to null both the current screen and the player's container menu. Running the existing suite unchanged, plus the session output matching what it printed before, is what shows the constants equal the old literals.